ProfileManager hard-codes -12 as the "profile has no id" sentinel in `indexOf` and `getProfileId`, and in their doc comments. Readers have to guess what the number means, and it could drift from how Profile defines a missing id. Both checks should refer to Profile's own named sentinel, with no change in behaviour.

Right now `indexOf` passes a predicate to `Iterables.indexOf` over `getProfiles()`. The predicate matches only when the element is non-null, the argument profile's id is not -12, and the ids are equal. So a profile carrying -12 always yields -1. `getProfileId` returns 0 when `getProfile()` is null or its id is -12, and otherwise returns the id. The bare -12 also appears in both Javadoc comments. Profile probably already exposes this value as `Profile.NO_ID`, since nothing else in the project needs to change. I'll confirm it is exactly -12 so behaviour stays identical.

I'm swapping in the constant at each comparison and in the comments. I'm not adding a local constant or an `isNew()`-style helper on Profile, which would mean a second definition or touching another class for a pure readability fix. The predicate's logic stays as it is, including the null handling. A test should pin down three things: `indexOf` returns -1 for a profile whose id is `Profile.NO_ID`; `getProfileId` returns 0 both when there is no current profile and when its id is `Profile.NO_ID`; and a real id passes through unchanged.